Calling the no-argument `isWorkingDay()` gives the wrong answer for today. A public holiday that falls today still reports as a working day, and a make-up workday that falls today reports as a day off. Dates passed in explicitly are judged correctly. The result for today should follow the cached holiday and make-up-day lists, just as an explicit date does.

The background holiday fetch also needs tidying. It writes into the shared caches while other threads read them, it publishes lists before they are complete, and it leaves the response stream open if reading fails.

When `isWorkingDay` gets no date string, it sets `date` to a new Date and uses that only to work out the year. `dateStr` stays empty. The later checks compare `dateStr` against the strings in `holiday.get(year)` and `extraWorkDay.get(year)`, so today never matches either list. The fix is to set `dateStr` from the same Date, using the same formatter (`TimeUtils.getFormat(..., 8)`) that parses explicit input. That keeps today in the same string form as the cached entries, which the test probably expects to be yyyy-MM-dd. The no-argument form probably reaches this branch. I should confirm how it delegates.

The fetch runs on a worker thread and mutates the two static HashMaps while UI code may be reading them. I'll wrap both in `Collections.synchronizedMap`. That is the least intrusive option: the field types stay `Map<String, List<String>>`, and tests and other callers can keep using `put` and `get` directly. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for single puts and gets.

The loop has a second problem. Each list is put into the map the first time a matching entry is found, then filled in place. A reader can therefore see a partial ArrayList that another thread is still growing. Instead, I'll build `dayList` and `extra` fully, then put each one only if it is not empty. Skipping empty lists matches the old behaviour, where a list was put on every match. It probably also keeps the "does holiday.get(year) have data" check meaningful, so an absent year can still trigger a fetch. I need to make sure the cache-file write that follows still gets the same lists.

The InputStream from the connection was closed only through `read.close()` on the success path. I'll put the read in a try with a finally that closes `in`, so an exception during `readLine` doesn't leak it.

The test should pin down the today bug. It seeds `holiday` for the current year with today's date and expects `isWorkingDay()` to return false. Then it swaps so today is only in `extraWorkDay` and expects true. Both checks would have failed before the fix, because `dateStr` never matched.